When the service replies with a response value other than ERROR, WARNING or OK, including a missing or null one, the listener never hears back. The call just ends silently, and any caller waiting on a callback hangs or stays in limbo. Every service call should end in exactly one listener callback. Unexpected or empty responses should be reported as errors, carrying the server's message code and text.

In Template_ApplyService the parsed SimplifiedMessage is checked against "ERROR", "WARNING" and "OK" in an if/else-if chain with no final branch. The same chain appears in two places: the first response, and the single retry after a 1006 expired-token re-login. The comment above the chain even says that other values call no listener method, so this is a known gap. I'm adding a final else to both chains that calls onError with a new Error built from the message's getMessageCode() and getMessage(). That matches how ERROR responses are reported, rather than inventing a separate callback. A null response falls through the equals checks without a NullPointerException, because the string literal is on the left, so it reaches the new branch. The code and message may themselves be null there. I update the comment to match.

The other services (Trigger, Scheduler, Storage, Messaging, Place) get the same branch, so behaviour stays uniform. One caveat: if onError throws, the surrounding catch will probably take it, as it does for onSuccess and onWarning. Tests should feed an unknown response and a null response, on both the first call and the retry, and check that onError fires exactly once with the server's code.